The event bus and the code that uses it disagree on what a listener and an event are. Views such as the scrolling slide list and the presentation scroll view implement `Callback` and receive events through `accept`. The bus, however, registers, unregisters and dispatches through a separate listener type, and it works on an untyped event base class whose `type` field says nothing about which enum it holds. I want one listener contract that the bus and its subscribers share. I also want events to carry their enum in a typed way, so each event class states which kind of value it holds and registration keys still line up with dispatch.

Today the bus keys its subscription map by event class, then by listener, then by a string key. `registerEnum`, `registerEnums` and `registerEnumWith` all take an `EventListener`. They turn the enum into a key with `toString()`, and `registerKey` stores a `Callback2` under that key. `dispatchEvent` looks up listeners by `event.getClass()` and builds the key from `event.type.toString()`. It then casts each map key back to `EventListener` before calling `callback.apply`. `post` only forwards to the handler when the map is non-empty, and the queue flush casts each queued item to the event type before re-posting it.

The trouble is that subscribers already implement `Callback`, with `accept` taking the event. The bus speaks a different listener type, so two interfaces describe one role. The event base class also stores its enum in an untyped field, so nothing ties `OperationEvent` to `OperationType` or `SortEvent` to `SortEventType`. I am replacing the base class with a generic holder, `ValueHolder<T>`, whose payload field is `value`. The bus then takes `Callback` everywhere a listener appears. I could instead keep `EventListener` and have `Callback` extend it, but that keeps two names for one job and leaves the casts in `dispatchEvent` pointing at the wrong type. Making the bus speak `Callback` directly is simpler.

Behaviour has to stay the same, and the edge cases are where it could slip. The edit-mode guard in `registerKey` and `unregister` still checks `instanceof View` on the listener, so that guard keeps its meaning. Dispatch still matches the exact class, not superclasses. The string key must now come from `value.toString()`, and I am updating the doc comment on `registerEnumWith` to match, because a mismatch would silently drop every event. Posting with no subscribers still drops the event rather than queuing it. The queue flush must cast to the new holder type, or it would throw on the first queued item.

Other code has to follow. Every event subclass needs to extend the generic holder with its own enum. Subclasses that override `toString` called `toStringBuilder()` and need the renamed `describe()`. Listener classes change `accept` to take the holder and update their imports. `Callback2` probably has an `apply` taking the old listener and event types. It, its `standard` instance and any custom callbacks still need a look and must move to `Callback` and the holder. Anything else reading `.type` on an event probably needs to read `.value`.

A test should register a `Callback` for one enum constant on a concrete event class. It should then post an event of that class carrying that constant and check that `accept` or the supplied `Callback2` runs exactly once. Posting a different constant should not trigger delivery, and a subclass instance should not reach a listener registered for its parent class. After `unregister`, nothing should arrive and the class entry should be gone. Registering the same key twice should replace the callback rather than add a second one.